The kitchen ticket builder, and many other classes, parse and write JSON through a type called d_2 from a package named w5. It is unclear what that type is, so anyone reading or maintaining the code has to guess. These call sites should use the Gson library's own Gson type directly, across every affected file. Kitchen tickets must still show the sales type and delivery details exactly as they do today, and the other screens must keep working as before.

The kitchen builder parses JSON in four places. In two of them it turns the order's getSalesTypeJson into a SalesType, and in the other two it turns getDeliveryJson into a Delivery. Each place creates a fresh local d_2 and calls i(json, Class) on it. Every call is guarded by TextUtils.isEmpty, and the result is null-checked before use: the second sales-type block tests type != null plus a non-empty name, and the delivery blocks test deliver != null. The only problem is the w5.d_2 dependency. It is unclear what it is, and it appears in every file that reads or writes JSON.

I'll change the import to com.google.gson.Gson and swap the declared and constructed type at each site, keeping the calls and local variables as they are. A shared static instance, or a field like the private gson some view models already hold, would be a bigger change than this needs, so I'll leave the per-call construction alone. The call sites still use i and s. Whether those names resolve on the Gson type the project builds against still needs a look, and the compiler will settle it. The same swap is needed in TableSettingV2Activity, UtilsSalesType, SocketConnectionManager, the report, billing and Grab view models, PinLoginV2, and the customer edit view. After that I'll search the project for any w5.d_2 references left over.

Tests should build a kitchen ticket for four cases: an order whose sales-type JSON has a name, an order with empty sales-type JSON, an order with a delivery method, and an order with no delivery JSON. Each should produce the same ticket text as now. A quick check of the serialisation paths, such as the table-copy round trip in TableSettingV2Activity, should confirm that s followed by i still returns an equal object.